Detecting whether the app is in the foreground fails on Android 5.0 and later. There, the running-tasks query only reports the app's own tasks, so the app looks like it is on top even when it is in the background. The check needs to report correctly on newer Android versions.

Right now `getTopActivityClass` calls `getRunningTasks(1)` on the `ActivityManager` and returns the `topActivity.className` of the first entry. Since Android 5.0 that call is restricted to the caller's own tasks. The app's task therefore comes back even while the app sits in the background. The callers in `ForegroundUtil` then wrongly decide the app is on top. I'll switch to `runningAppProcesses`, keep only the entries whose importance is `IMPORTANCE_FOREGROUND`, and return the first one's `processName`. The default process is named after the package, so it can stand in for the app.

The function name and its callers still expect an activity class name. The comparison that consumes this string probably has to change to match the package name, and I need to check that caller. `runningAppProcesses` can be null, so I'll use a safe call, and the empty-list case still returns null. A test should confirm the method returns the package name when the app is foreground and null when it is backgrounded.